The consultation-orders test comments carry internal journey labels ("J19", "J21") that mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so they stay understandable without that outside reference.

The class Javadoc of ConsultOrdersTest starts with "J19," before explaining the consultation-orders flow: the workbench entry with grid type 20 going through the node service, the state filter, and a tap on the patient's name. The draft-report test has a comment that starts with "J21:". Those codes tie the comments to some numbering scheme a reader probably can't see, and the rest of each sentence already says what is covered. So I drop the prefixes, capitalise "Consultation" to begin the Javadoc sentence, and leave the wording and the test logic alone.

Other tests likely use the same labels too. I still need to search for that "J" numbering across the project and strip it the same way so the style matches. Nothing runs differently, so no new test is needed. The existing tests only need to compile and pass as before.